When a course is opened, its lesson list sometimes stays blank even though the course has lessons stored locally. The same blank list can also follow a refresh after returning from a lesson. The course screen should reliably show every lesson of the chosen course, both on first open and after a lesson finishes, so learners can always see and pick their lessons.

In CourseActivity's setup, `viewModel.getLessonsForCourse(courseId)` runs before the `LessonAdapter` is created and attached to `rvLesson`. As the existing comment notes, a new adapter starts empty and only fills when the lessons observer fires after the fetch posts a value. If that value arrives before the adapter is in place, it probably goes to a missing or discarded adapter, and with no later emission the list stays empty. `onActivityResult` has the same ordering: it refreshes first, then swaps in a fresh, empty adapter, so the refreshed lessons can land on the old one. I could make the observer push the latest value into whatever adapter is current, but the simplest fix is to reorder the code. I build and attach the adapter and layout manager first, then start the fetch, in both places, keeping the `courseId != -1L` guard and the `LEARNING_ACTIVITY_REQUEST_CODE`/`RESULT_OK` check as they are. Where the observer itself is registered still needs a look, to confirm it is set up before the fetch.

For a test, I seed a course and two lessons in the database and launch CourseActivity with the `courseId` extra under Robolectric. I idle the main looper and assert that `rvLesson`'s adapter reports two items. That pins down that the first fetch reaches the adapter the screen actually shows.